CollapsingHeaderBinding2, a list-screen binding, no longer lines up with the base binding class it extends. Its overrides and the helper calls it makes to the base class still use the old method names and the old parameter order, so they don't match what the base class now declares. This is breaking sibling bindings the same way. The class should again compile against the current base API, with unchanged behaviour: one initial pass, no observed fields, and the root's tag cleared.

Right now the constructor builds its seven-slot array with mapBindings(null, _root, 7, null, sViewsWithIds). It then clears the root coordinator's tag and calls setRootTag and invalidateAll. The class overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. The base binding class now declares these under different names. The array-mapping helper no longer takes the leading component argument, and the field-change hook takes its two ints first and the Object last. So the @Override annotations point at methods that aren't there any more, and the helper calls don't resolve.

I'll move each override and each call onto the base class's current names: if__2, this_, static_, try_, catch_, for_ and public_. That matches what the sibling bindings such as TabsBinding and HeaderBinding are getting. The existing comment already mentions catch_, so I'll also fix its remaining hasPendingBindings mention to read public_. The for_ reorder doesn't matter here because the body ignores its arguments and returns false, but the signature still has to match exactly. Otherwise it silently becomes an overload, and only @Override would catch that. The dirty-flag logic is left alone: static_ sets 0x1 and requests a rebind, public_ reports non-zero, and catch_ zeroes the flags. A test should check that a freshly built binding reports pending work until catch_ runs and none afterwards, that for_ returns false, and that rootLayout's tag is null.